The online search client still decodes response bodies by calling mapper objects such as `AutocompleteMapper`, `PoiCategoriesMapper` and `PoiDetailsMapper`. The mapping for these responses now exists as extension functions on the JSON models, and the client needs to use them so that there is a single mapping path per response type. Decoding and results have to stay the same for every supported response type.

In `AutocompleteSearchClient` the deserialization step switches on the expected response class. For each branch it decodes the body into the matching JSON model and passes that model to a mapper: `toSearchResponse(...)`, `AutocompleteMapper.toAutocompleteResponse(...)`, `PoiCategoriesMapper.toPoiCategories(...)` or `PoiDetailsMapper.toPoiDetailsResponse(...)`. The details mapping is now an internal extension on `PoiDetailsSearchResponseJsonModel`. `OnlineJsonHolder` already calls `.toPoiCategories()` on the decoded categories model. The other mappings have probably moved the same way, so the client should call each one as an extension on the decoded model.

This is a call-site change only. Each branch keeps its decode type, the branches that cast keep their unchecked cast, and the `else` branch keeps the `IllegalArgumentException` for unsupported types. The details extension is `internal` and sits in the same module, so it is still visible here. I still need to check that the `SearchResponse` and autocomplete extensions exist, and remove the old mapper imports. A test should decode one sample body per response type through this client and compare the result with what the old mappers produced. That includes the empty-results details case, which returns a placeholder with an empty id.